The submit listener on the find-password screen compares the page type against bare numbers 1, 2 and 3. It also reads a field called pendingText that in fact holds the phone number whose verify code was requested. Both make the flow hard to follow. The listener should use the activity's named page types, and the field should have a name that says what it holds. Behaviour must stay the same.

FindPswSubmitListener branches on activity.pageType. On 1 it checks the verify code and starts FindMyPsw again with "page_type" set to 2 and "phone" taken from pendingText. On 2 it resets the password, and on 3 it adds an account. FindMyPsw already declares typeForgot, typeReset and typeAdd as 1, 2 and 3, but they are private, so the listener repeats the numbers by hand. pendingText is filled by FindPswHandler with the trimmed phoneEdit text once the code request succeeds, so its name hides its meaning.

I'll drop private on those three constants so the listener can read them through the activity. That keeps one source of truth, which is better than copying the numbers into the listener. typeOther can stay private. I'll rename pendingText to codePhone in FindMyPsw and in FindPswHandler, and probably search for any other use of the old name. The values and the empty-text check stay as they are. A test should pin that forgot mode passes page_type 2 and the phone from the code request, and that modes 2 and 3 still call resetPassword and addAccount.